The add-payment-method sheet builds its PaymentInfo result with constructor argument names that no longer match the PaymentInfo model's fields, so it no longer compiles. The sheet should again hand back the chosen method, its description, mobile number, network and email, so the checkout flow can keep receiving payment details.

Right now AddPaymentMethodSheetFragment constructs PaymentInfo with the named arguments paymentMethodDetail, paymentMobile, paymentMobileNetworkID and paymentEMail. PaymentInfo's fields are evidently being renamed in this same piece of work to paymentMethodDesc, mobileNumber, network and email, with paymentMethodID staying as it is. The new names also line up with PaymentMethod.paymentMethodDesc, which the new spinner adapter reads. The values passed stay exactly the same: paymentMethod!!.paymentMethodDesc, phone, paymentNetwork!!.networkID and email. Only the argument names change. I prefer renaming the call site over keeping the old names as aliases in the model, because duplicate names would leave two spellings for one field.

The existing `!!` on paymentMethod and paymentNetwork still throws if either was never selected. I am leaving that behaviour as it is. I still need to check every other place that builds or reads PaymentInfo, probably the checkout fragment that receives "payment_value", so that they use the new names too. A test should confirm that the bundle under "payment_value" carries the description, mobile number, network and email in the right fields.